In the audit list builder, the local names don't describe what they hold. `sdf` is a DateFormat, not a SimpleDateFormat. `millisByDays` actually maps a formatted day string to event indices, and `ln` is the output list. This makes the day-grouping logic harder to read and review. The names should describe the contents, and behavior must stay exactly the same.

buildListWithHeaders gets a medium date formatter from DateFormat.getDateInstance. It groups event indices by the formatted text of each event's dateUtc, relying on groupBy keeping the order in which keys first appear. It then emits a Header for each day key, followed by a Single for each index in that group. The misleading names are the only problem. `sdf` suggests SimpleDateFormat, and `millisByDays` suggests millisecond values, but its keys are date strings and its values are indices. `ln` is opaque, and the loop variable `millis` is really one day's entry. I'll rename them to dateFormat, indicesByDay, itemsWithHeaders and day. That matches the descriptive renames going in alongside in the alerts, camera and event code.

I'm deliberately not restructuring anything. The empty-list branch returning mapOf and the index-based grouping both stay, so the ordering and locale-keyed grouping described in the comments are untouched. A test should confirm the output is identical. Events on two different days should give two headers in first-appearance order, each followed by its events. An empty input should give an empty list.